In the pharmacy add/edit screen's save path, the database path for an entry is held in a one-letter variable named `u`, which says nothing about what it holds. Give it a descriptive name so the save logic reads clearly, without changing what gets written.

When an entry is saved, the code sets the key on `pharmacyEntry` and builds the string "users/<uid>/pharmacy/<key>" into `u`. It picks `pharmacyEntry.getKey()` when editing and `key` otherwise, though both are the same value once `setKey(key)` has run. `u` then becomes the map key passed to `mDatabase.updateChildren`. The comment above it already explains that keying by the full path replaces the whole entry node. That comment is much easier to follow when the variable is plainly the entry's path, so I'm renaming `u` to `entryPath`.

This is only a rename. I'm not folding the redundant ternary into `key` or restructuring the map, because that would change more than the naming problem calls for. The variable is local to the method, so its two uses are the only places to update. The resulting path and the written fields must stay the same. A save-then-read check on both the add and the edit flows should confirm the data lands at the same node as before.